The distant_light event can still fire its "seen" cleanup after its torch has already been put out at daybreak. If the player later looks at the empty spot where the torch used to be, the event treats it as spotted and logs "EVENT: cleanup notanemptyworld:distant_light", even though there is nothing there to see. The event should only react to a torch that is actually still there and still tracked. The cave events test should cover this case, so that a torch that was extinguished unseen stays unseen.

Right now DistantLightEvent.onTick bails out only when the target player can't be resolved or torchPos is null. Once daybreak removes the torch, the event still holds its old torchPos. The sighting check that follows keeps running against a position that is now air. So looking at that spot after dawn still triggers the "seen" cleanup. The persistent state already records the live distant light position through getDistantLightPos(). That is probably cleared or changed when the torch goes out, which makes it the authoritative answer to whether this event's torch still stands.

I'll make onTick return early unless torchPos equals ctx.persistentState().getDistantLightPos(). I prefer this to clearing torchPos inside the daybreak path, because the equality guard also covers any other way the stored position might drift away from the event's own. It also keeps the check in one place. One edge case: if the persistent position is null, equals returns false and we simply skip, which is what we want. Whether the daybreak extinguish really updates that persistent field still needs a check.

In the test, I'll pull the torch search over the 2890..3110 box at y=64 into a small helper, torchNear, because it is now needed twice. The new scenario sets night again, starts distant_light with a short duration, finds the torch, advances to daytime, and ticks 41. It then looks straight at the torch's old spot and asserts two things: the block is air, and no cleanup event appears in the next 5 ticks. After that it stops the event explicitly so the found_tunnel section starts clean.